The SOQL and SOSL data classes, FromExpr among them, each carry a source Location, and every caller has to compute and pass one. Nothing reads these locations, so they only add noise to the converter and to the constructors. They should be dropped so that the nodes hold only their semantic content.

FromExpr today holds a Location loc next to its table and alias. Its constructor and the static _FromExpr factory both take the location as their first argument, which forces the query converter to call loc(ctx) at every construction site. The same pattern runs through Field, ReturningExpr, SelectColumnExpr, SelectDistanceExpr, SelectInnerQuery, Query, SoqlUsingClause and the select clauses, and all of them are being reduced together. I am taking the loc field out of FromExpr, dropping the parameter from both the constructor and _FromExpr, and removing the now-unused Location import.

I could keep the field and pass null, but that leaves a misleading public member. I still need to check that no visitor, printer or error-reporting path reads FromExpr.loc before I remove it. Every call to _FromExpr and new FromExpr must lose its first argument, probably in QueryConverter's from handling and possibly in SOSL code. The compiler will flag any call I miss. Tests should confirm that parsed queries still produce the same table and alias values.